Resetting the app from the home screen does not fully work. It clears the stored pages and the cache, but today's paper does not come back, apparently because the app still believes it already fetched today. The reset can also fail if the screen is left or rotated while it runs. Reset should always refetch today's paper and survive the user leaving.

The reset handler launches a coroutine on coroutineScope. That coroutine deletes every row through newsDao.deleteAll(), deletes the cache directory, and then calls getPaperList. The "Today" entry in the "DesherKatha" shared preferences is left in place. That entry probably records the date the pages were last fetched, so after the rows are gone the next fetch likely thinks today is already stored and does nothing. I will remove that key, after the rows are deleted and before the cache is cleared. The coroutine also calls activity!! inside its body, and that throws if the fragment has detached by the time it runs. I will capture the application context once, before launch, and use it everywhere in the block. I will also cancel viewModelJob in onDestroy so the work does not outlive the fragment. Account and Earn have the same reset pattern and need the same context capture and cancellation.

The test should seed stale rows and a cached file, then trigger reset. It should check that the rows and the file are gone, that today's pages come back (the test expects three), and that recreating the activity mid-reset does not crash.